The validation code for the policy edit import uses local variable names that give no clue to their meaning: errorMsg1, errorMsg2, errorMsg31, errorMsg4. The merge helper's two parameters are likewise called errorMsg1 and errorMsg2, which makes it hard to see which map is the accumulator and which holds the additions. Readers have to trace each call to learn which sub-service a map came from. The variables and parameters should be renamed so each name says what it holds. Behaviour, error output and merge order must stay exactly as they are.

In PolicyTransferConfigService, the validation method first gets errorMsg from resultTransferConfigService for the "results" entity. It then gets two more maps, one from roleRosterTransferConfigService for the personnel roster and one from resultTransferConfigService for "rosterresult". These two are named errorMsg1 and errorMsg2. Inside the forEach over ruleListEntryRowMap, the filter-condition map and the filter-result map are named errorMsg31 and errorMsg4. Every one of them is folded into errorMsg through mergeErrorMsg. The numbering has gaps and a stray "31", which suggests nothing and forces the reader to check each call's entity string.

The worst confusion is in mergeErrorMsg. Its own parameters are also named errorMsg1 and errorMsg2, which clash with the caller's locals of the same names. Yet the caller passes its errorMsg into the parameter errorMsg1 and passes its own errorMsg1 into the parameter errorMsg2. When the same names mean different things one level apart, reading the code invites mistakes.

I'll name each local after its source: rosterErrorMsg, rosterResultErrorMsg, filterConditionErrorMsg and filterResultErrorMsg. The Chinese comments above each call already describe roster, roster range result, filter condition and filter result, so the new names will match them. For the helper, the first parameter becomes errorMsg, because it is the accumulator the caller always passes under that name. The second becomes addedErrorMsg. The comment in the helper refers to the parameters, so its wording must be updated to the new names. The {A:[e1]} example in that comment stays valid because the semantics do not change.

I considered bigger changes: folding all the maps in one loop, or returning a fresh merged map instead of mutating errorMsg. The comment already notes that the results map must be mutable and that lists for the same key are appended, and callers may depend on that mutation. This task is about readability only, so I'll keep the structure and the call order and touch only identifiers and comment text. The same kind of cleanup is happening in other services: a misspelled cutomValueMaps, a lambda parameter named buMap inside a rule stream, and buIdy. Those are separate edits, and none of them interacts with this file.

Edge cases to respect: merge still adds list2's elements to list1 in place. So if a sub-service's list is later shared, it may still be mutated. That is unchanged, but I should not introduce anything that alters aliasing. The lambda inside the forEach captures errorMsg, so it still has to be effectively final. Renaming the other locals does not affect that. The new local names must not shadow anything in the enclosing scope. It is probably worth a quick look for any other errorMsg-numbered names further down the method.

Since behaviour is meant to be identical, a test should pin down the merged output. One case gives the results, roster and roster-result services errors on overlapping and disjoint row keys. The result must show appended lists for shared keys, in the order results, roster, roster result, then filter condition and filter result for each parent index. Another case checks mergeErrorMsg directly: {A:[e1]} with {A:[e2], B:[e3]} must give {A:[e1, e2], B:[e3]}. A compile and a run of the existing import tests should confirm nothing else referenced the old names.